The game canvas class has accumulated small bits of noise that make it harder to read and maintain. There are casts that do nothing, boolean toggles written as ternaries, needless parentheses and qualifiers, a declaration split from its initialisation, and a throwaway local in the NPC module drawing loop that duplicates a variable the loop already uses for the x offset's partner. I want these spots tidied so the intent reads plainly. Gameplay, timing, pause behaviour, item respawn intervals and sprite placement must stay exactly as they are now.

This is a readability pass with no intended change in behaviour, so I am only touching expressions whose meaning I can show is identical. The record-loading code declares the DataInputStream on one line and assigns it on the next. The run loop calls GameCanvas.this.repaint() from inside the class's own run method, where the qualifier adds nothing. Both pause handlers flip isPause with (isPause) ? false : true. All of these collapse to their plain forms: a single initialised declaration, repaint(), and isPause = !isPause. The pause cursor reset to pauseBiao values 0 and 59 stays where it is.

The parentheses around life[3][7], around 48 in the slm row offset, and around offImgX in the cloud boundary test are all redundant. Unary minus on a parenthesised single variable is the same as on the bare variable, and -offImgX - 25 + 50 still evaluates left to right as before. The -320 + i * 48 starting y is unchanged, so the comment about row 0 at -320 and row 7 at 16 still holds.

The many respawn interval assignments write (int) fenDH[3] or (int) fenDH[4] plus randomNum(...). The cast is only a no-op if fenDH is already an int array or an array of a narrower integer type. If it were long or float, dropping the cast would stop the code compiling rather than change behaviour quietly, so I need to confirm the declared type of fenDH before I remove every one of these. I expect it is int, because the result goes straight into the int life array with no other conversion. The randomNum ranges stay exactly as they are at each site: 8 to 10 for the cloud, 15 to 18 for the ground item, 36 to 45 for the star, and 60 to 75 for the bird.

The NPC drawing loop is the one spot that needs a bit more care. dx and dm are assigned without being declared inside the loop, so they are declared earlier, probably together with a dy that the loop never assigns. Instead it declares a fresh short dy2 and uses that in the drawImage y position. I want the loop to assign dy and use it in the centring expression, matching how dx is handled. Two things need checking. First, that dy really is declared in that scope with a type that can hold the short element from npcData; an int or short both work, and widening from short to int is exact. Second, that nothing after the loop in that method depends on dy keeping an earlier value, since the loop will now overwrite it. If dy is a field rather than a local, I should also make sure no other code reads it expecting its old contents. The centring formula, x + dx - width/2 and y + dy - height/2, does not change otherwise.

I am deliberately not restructuring anything beyond this. The duplicated respawn blocks and the nested direction branches could be factored out, but that would carry real behavioural risk and does not fit a purely cosmetic cleanup.

For verification, the class should compile with no new warnings. Behaviour should not change: pressing the soft key or the pause key during play still toggles pause and resets the cursor to item 0 at y 59. Items should still respawn after the same interval ranges relative to fenDH. NPC modules should still draw centred at the same screen positions, which a screenshot comparison of an NPC frame before and after would confirm.